On the AI training canvas, undo and redo are named backwards. Calling undo brings back a stroke that was taken away, and calling redo removes the last stroke. The names should match what each call does, so callers and readers are not misled.

Right now `undo()` pops from `undoRedoStack` and appends the stroke back to `completedPaths`, which is redo behaviour. `redo()` pushes `completedPaths.last()` onto the stack and removes it, which is undo behaviour. The comment beside `undoRedoStack.clear()` describes the same swapped roles. The bodies are correct and only the names are wrong. I could swap the bodies instead, but swapping the names leaves the logic, its empty-stack branches and its return values untouched. The comment needs fixing as well. `TrainingCanvas` has the same inversion, so it gets the same fix.

Callers in the activities probably call these methods from undo and redo button handlers. I still need to check whether they work around the wrong names, because if they do, they have to change now too. The listener import also moves to `x3.ColorPickListener3`, which has `onDrawStart` and `onStrokeEnd`.

A test should draw two strokes and check three things: undo removes the second stroke, redo restores it, and finishing a new stroke after an undo empties `undoRedoStack`, so redo has nothing to bring back.